The moments post screen no longer builds against the recording view and the post presenter as they now stand. The record button's minimum duration must stay at 3 seconds, and picking or clearing a topic must still reach the presenter. Without these, users cannot post moments.

In the post activity I set the record button's minimum length by assigning `validDuration = 3000L` directly. `RecordAudioViewClick` now declares `validDuration` as private, so the view no longer exposes it as a property and that assignment will not compile. Kotlin generates no public accessor for a private var, so I call `setValidDuration(3000L)` instead. I still need to confirm that the view declares that method and that it feeds the same check as before. The value stays 3000 ms; only the call form changes. I keep the touch listener that follows it as it is.

For the topic, the code calls `presenter.setTopic(...)`. The presenter now just writes `topic = ...` as a plain var, so I assign `presenter.topic = title.stringOrDefault()`. A null or blank title then still becomes an empty-or-default string, and `updatePublishButton()` runs afterwards as it does today. A test should check two things. A recording shorter than 3000 ms is rejected. Clearing the topic resets the presenter's topic and hides the delete icon.